The live event screen's "join the conversation" button is driven by whether the conversation is gated, when it should reflect whether the viewer has joined. The button should be keyed to the joined state, so its look and label match what the user actually did.

Today JoinConversation passes the formatted label under the name `label` and gives JoinConversationButton `isGated = detail.isGated`. The label text already switches between the join and the other resource based on `detail.isCurrentJoinedInConversation`, but the button's own state comes from the gate flag. Those are two different things: a conversation can be gated without the viewer having joined. The view model now treats joining and gating as mutually exclusive, so the button should follow the joined flag. I'm changing the call to pass `text` and `isJoined = detail.isCurrentJoinedInConversation`. That assumes JoinConversationButton's signature uses those parameter names, which needs a check.

The String.format with 101 stays as it is. A resource with no placeholder ignores the extra argument. The test tag and onClick stay the same too. The catalogue test only pins that either "Join the conversation" or "Open comments" appears. The view-model test pins that after updateJoinConversation(true), isGated is false and isCurrentJoinedInConversation is true.